In the expert special screen, the looping translation animation on the image keeps running and keeps calling its listener after the activity is destroyed. Restarting it also reuses the old animator set. Each start should run cleanly, and nothing should fire once the screen is gone.

Today the method that builds the animation creates two ObjectAnimators on mAniImage, and only creates mAnimSet when it is still null. Otherwise it reuses the existing set. It then calls play(anim2).after(anim1) and addListener(new MyAniListener()) on that set. On a second call the old set still holds its earlier listener, and possibly its earlier choreography, so listeners pile up and the old animators may still be running. onDestroy never stops the set either. A running AnimatorSet keeps its listener and the target view alive, so MyAniListener can keep firing on a destroyed activity.

Resetting one shared set in place would mean untangling its old play graph. It is simpler to clear the old set's listeners and cancel it, then build a fresh AnimatorSet on every call. Removing the listeners before cancel() matters. Otherwise cancel fires onAnimationEnd, and MyAniListener probably restarts the loop. onDestroy does the same teardown before super.onDestroy(). A test should check that after destroy the listener no longer fires and no animation is running, and that calling start twice leaves exactly one listener attached.